Tapping a goods item with mode "O" in the pending-order (guadan) details screen can crash when that item is a plain RetailGoodsInfoVO rather than an OldGoodsVO. Such items should open normally, identified by their goods id, so the detail screen stays usable.

In the click handling for a RetailGoodsInfoVO, the code checks whether the mode equals "O" or the object is an OldGoodsVO. In either case it casts vo to OldGoodsVO and puts its old id into the bundle as "goods_id". If an item has mode "O" but is not actually an OldGoodsVO, the cast fails with a ClassCastException. The mode check is the cause: it lets non-OldGoodsVO objects into a branch that requires that type.

I'll make the instanceof check the only condition, so the cast can only run when it is valid. Any other item, including one with mode "O", falls through to the else branch and uses its regular goods id. That branch's body needs no change. I considered keeping the mode check and adding a type guard, but that amounts to the instanceof test alone. I'll update the comment to match. A test should cover a mode-"O" RetailGoodsInfoVO that is not an OldGoodsVO, asserting no crash and the normal goods id. It should also cover an OldGoodsVO, asserting it still passes its old id.